In FindPasswordDialog, the two request callbacks, one for sending the SMS code and one for verifying it, each cast the response to GameSmsCodeBean and store it in a local called `_bean`. The name tells a reader nothing and breaks Java naming conventions. It should be renamed to something descriptive so the callbacks are easier to read and review. This is a readability cleanup only. The dialog's behavior on success and on error must not change.

Right now both anonymous GameRequestInterface callbacks do the same thing with `_bean`. One runs after GameVerificationCodeRequest.smsCode and the other after verifyCode. Each casts `data` to GameSmsCodeBean and checks whether getErrorcode() equals "0". In the SMS callback a "0" starts mTimeCount. In the verify callback a "0" opens SetPasswordDialog with the trimmed account and code. Any other code shows getMsg() through GameToastUtils.ShortShow. The leading underscore suggests a field or a placeholder rather than a local, and `bean` does not say which response it is. I'm going with `smsCodeBean` because it matches the cast type and reads naturally next to the errorcode check.

I'll do the rename by hand in both callbacks, not with a project-wide refactor. Each variable is local to its own onReqSuccess, so the two can share the name without shadowing each other. Nothing outside these methods refers to them. The existing comments don't mention the variable name, so they stay as they are. The casts, the "0" comparisons, the timer start, the dialog launch and the toast calls all stay the same. A test is probably not needed. If one is wanted, it should confirm that an errorcode of "0" still starts the countdown or opens SetPasswordDialog, and that any other code still toasts the message.